The animated image compressor, which shrinks animated WebP and GIF files, is written against frame-decoder and header-parser types whose names (ny6, q16, yb2, ry6 and similar) and members (b(), c(), d(), f()) are opaque and do not match the public API of the Glide GIF decoder and Glide WebP integration the project depends on. The code should build against those Glide classes and their real member names, with no change in behaviour. Separately, when a round of trial scales misses the size budget, the next round's scales should be estimated from the sizes already measured.

Today the compressor reads the GIF header through HeaderReader and takes its width, height and frameCount. It builds decoders in createDecoder from ny6 and q16, configured by yb2 and ry6.b. Frames are then driven through calls such as d(config), c(), b(), a(), e(index) and f(). The meaning of these names is unclear. They are not the members of Glide's GifDecoder, StandardGifDecoder, WebpDecoder, GifHeaderParser or WebpFrameCacheStrategy. DecoderBitmapProvider already implements GifDecoder.BitmapProvider, so the decoders should simply be Glide's own types.

I am keeping the local names as import aliases rather than renaming every use. GifEncoder becomes an alias for AnimatedGifEncoder, which GifFrameWriter already wraps. HeaderReader and yb2 both become aliases for GifHeaderParser. ob2 maps to GifDecoder, probably the declared return type of createDecoder. q16 maps to StandardGifDecoder, ny6 to WebpDecoder, and ry6 to WebpFrameCacheStrategy. Renaming every reference would be cleaner to read, but it spreads the change across many lines that have nothing to do with behaviour. The aliases keep this step a mechanical rebinding. A later rename can follow on its own.

The member calls do have to change. The bitmap config is set with setDefaultBitmapConfig. The frame count now comes from frameCount, and stepping through frames uses advance() followed by nextFrame. The per-frame delay comes from getDelay(frameIndex), and the loop count from netscapeLoopCount. The parser takes setData and parseHeader. The WebP cache strategy is the AUTO constant. On the header object, frameCount becomes numFrames.

The edge handling around these calls stays the same. A null nextFrame breaks out of the estimation loop and makes the encoding path return false. Any open streams are still closed in the finally block. The loop count is still clamped with coerceAtLeast(0), so a negative value becomes 0, which the GIF encoder writes as loop forever. A supplied frameDurations entry still wins per index, and the decoder's delay fills in the remaining indices.

For the estimation of the next round, I am adding a private helper that works on SizeResult values against a fixed budget of 1_048_576 bytes. It assumes size scales with area, so scale scales with the square root of the size ratio. It stops with no scales in two cases. The first is when the largest fitting scale already reaches WEBP_STOP_BUDGET_RATIO of the budget. The second is when the lowest over-budget scale is no more than 2% above the best fit. Otherwise it takes the positive result closest to the budget as the reference. From that it proposes the estimate and 93% and 86% of it. Each is clamped between 1.01× the low bound and 0.99× the high bound. Proposals that fall outside the open interval, or lie within 0.005 of a scale already tried, are dropped, and duplicates are removed. Without a fitting result the low bound is 0.02. Without an over-budget result the high bound is Double.MAX_VALUE. The call site that feeds its output into the next round still needs a look.

A test should decode a small GIF and an animated WebP through createDecoder. It should pin the frame count, per-frame delays and loop count, and check that output dimensions match the candidates. For the scale helper, it should cover several cases. An empty list gives nothing, and so does a best fit already at the stop ratio. Bounds that are nearly touching also give nothing. Only over-budget results should yield scales below the smallest tried. Only under-budget results should yield larger ones. No proposal may repeat an already tried scale within 0.005.